In the business list, the new-customer benefit shown for each business is computed by a PromotionFilter step whose name, prepareMovent, suggests it only gets things ready. In fact it sets up the business so pickBestMovent can read it. Callers should use a name that says it applies the movent data to the business, so the order of these calls is clear to readers.

The adapter checks LoginManager2.getInstance().hasAddressBook(activity). If it is true, it passes CSConstants.contact.getUid() as a string to PromotionFilter.prepareMovent. If not, it passes an empty string. Either way the call works on the business, and pickBestMovent(business) then reads the result to fill newCustProfit. The name "prepare" hides that this call changes the business and must run before pickBestMovent. I want the call site to say so. I am renaming the method to applyMovent and keeping the argument rules the same: the uid only when hasAddressBook is true, otherwise "".

The method is declared in PromotionFilter, so the rename has to happen there as well. Any other callers still need a search so nothing keeps calling the old name. I am updating the comment here to match the new name. This is a pure rename, so behaviour should not change. A useful test checks that after applyMovent with either a uid or an empty string, pickBestMovent gives the same result as before.